The war map node calls several methods whose names are unclear: setTouchable$7fd68730 with Touchable.a, a one-letter cell method s(), and TweenManager/Tween calls named a, d and b. Nobody can tell what the node does by reading it, and the same problem exists in other screens. The node should use the readable names of the UI and tween libraries. Behaviour must stay exactly the same: touch handling, shield spacing, and the endless pulse on the under-attack label.

Right now the node makes the whole stack touchable so a tap on the castle image reaches the click listener. It builds one shield image per lineup with a negative left pad plus an unclear s() call. On each update it calls tm.a(underAttackWrap) to cancel any leftover pulse. When an attack is in progress it calls tm.a again with Tween.a(underAttackWrap, 2, 0.5f).d(1.075f).b(-1, 0). The comments already say what these are meant to do. Shrine, RuneScreen and AttackScreen use the same short names, and I'm renaming those in the same pass, so the mapping has to match everywhere.

The mapping is: Touchable.a becomes Touchable.enabled. The cell's s() becomes padRight, which mirrors the padLeft before it. Tween.a becomes Tween.to, d becomes target, and b becomes repeatYoyo. The tricky part is that tm.a is overloaded. When it gets an actor it cancels that actor's tweens, so it becomes killTarget. When it gets a tween it schedules it, so it becomes add. If I mix these up, the pulses either stack on repeated updates or never start. I'm not adding wrapper helpers around the odd names. That would keep the unclear names alive, and the real API names are what the rest of the code expects.

A test should check four things. First, calling update twice while an attack is in progress leaves only one running tween on underAttackWrap. Second, when no attack is in progress, the label is hidden. Third, the pulse scales toward 1.075 and repeats forever. Fourth, a touch on the castle image still fires the listener.